In the recharge screen, the field that stores the bank card number chosen in the card picker is called `amountText`. That name suggests a money amount, not a card number, so anyone reading the code is misled. The field should be renamed to say what it holds, with no change in behaviour.

Right now `CardSelectConfirm.onConfirm` takes the picked index and looks up `bindCards.get(index).getAccountNo()`. It stores the result in the owning activity's `amountText`, shows the masked number in `paymentAccountView`, and records `selectedCardIndex`. The comment has to explain that `amountText` holds the card number, which shows the name is wrong. Keeping the name and relying on the comment would leave every other reader confused, so I'm renaming the field to `selectedCardNo` in `WhtRecharge` and updating the comment to match.

This is a rename only. The index lookup, the masking call and the index bookkeeping stay exactly as they are. I still need to find every other use of `amountText` in `WhtRecharge`, and anything else that reads it, such as the code that submits the recharge, so none is left pointing at the old name. Because this is package-visible field access, the compiler will catch any I miss. A test should confirm that after confirming index i, `selectedCardNo` equals card i's account number and the view shows its masked form.